The select-all flag on the section headers of the sectioned lists (images, music, videos, daily records) is named "pinned". It has nothing to do with pinning: it means "every item in this section is checked", and it drives the header's select icon. The name misleads anyone reading or extending these adapters. The flag should carry a name that matches the per-item checked state it mirrors. Behaviour must stay exactly the same.

In this adapter, the header holder sets `selectIcon` selected from `section.pinned`. Tapping the icon flips that flag, then adds the folder's images to `ShareTaskQueue` under type 2, or removes them. The image cell's click handler recomputes the flag by walking the section's items. If any `item.checked` is false the result is false. The list is redrawn only when that result differs from the stored value. So the field is plainly the section-level counterpart of `ImageItem.checked`, and calling it "pinned" hides that. The comments here repeat the wrong vocabulary.

I rename the field to `checked` on the section types themselves. That is probably the shared section class plus `ToggleOption` and `DayGroup`, and I still need to confirm where the field is declared. Every reader and writer then has to follow: this adapter, `MusicAdapter`, `RecodeListAdapter`, `PicListAdapter`, `MediaItemAdapter`, and any other use the compiler reports. A pure rename is better than adding a second, better-named flag or a getter that wraps "pinned". Two names for one state would drift apart. In this file I keep the local `pinned` in the cell handler, which holds the stored value before the recount, and only change what it reads. I reword the comments that mention the flag.

Nothing about the logic changes. Queue types, the early return on an empty section, the flip that happens before that return, and the redraw-only-on-change check all stay as they are. A test should pin this down: tapping the header checks or unchecks every item and queues or dequeues them. Checking the last unchecked item sets the header flag, and unchecking any item clears it.